In the activity stream list, the state word inside each message is supposed to appear underlined and in the state's color. Right now that highlighting is unreliable: it can be missing, or the message can fail to style. Every item should show its state highlighted consistently.

The adapter builds a SpannableString from data.message and calls setSpan twice, once with an UnderlineSpan and once with a ForegroundColorSpan built from data.state!!.color. Both calls run from data.message.indexOf(state) to this.length. The problem is the fourth argument. setSpan expects span flags there, but the code passes data.message.lastIndexOf(state), which is a character position. Whatever that number happens to be gets read as a bitmask of flags. That can produce odd span behavior or an exception, and the surrounding catch probably swallows it, so the styling just silently disappears.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. The text is never edited after it is built, so exclusive-exclusive is the natural choice. The start and end arguments stay as they are. A test should check that both spans cover the range from the state's first occurrence to the end of the text, and that an ordinary message renders without hitting the catch block.